The offer description block in the catalog offer row no longer builds against the current design system. The tooltip, expand-state helper, text button, rating, price, delivery-label, buy-button and sales-label components it uses have been renamed or reshaped. The add-to-cart state, the informer data and some text-style helpers have changed too. Please bring this composable in line with the current APIs so the catalog screen compiles again. It should look and behave as before: the disabled-checkbox tooltip, fast-delivery prices and informers, the buy button and the "unavailable" action all work as they do today.

Today OfferDescription does a lot. It builds an AddToCartButtonState from the OfferDescriptionState and wraps the cart checkbox in a Tooltip that opens when cartInfo.checkboxDisabledText is non-empty. It switches the name style and the content below it on state.mode.isFastDelivery(), shows price, buy button and extras for available offers, and falls back to an ActionButton otherwise. Every one of these calls goes through an old component signature: rememberCartState with withExpanded, Tooltip with isVisible/onDismiss/alignment/verticalOffset, ActionButton with title/action, Rating2.RatingBar, WowSalesLabelContainer.drawSalesLabel, and so on. Those APIs have moved, so the file has to follow them.

The tooltip is the part with the most behaviour attached. I switch to rememberExpandState from the tooltip state package. Because its value is a copyable state, opening and closing become copy(isExpanded = true/false) instead of withExpanded. On Tooltip I map tooltip to tooltipContent, isVisible to visible, onDismiss to onDismissRequest, alignment to anchor with TooltipAnchor.TopCenter, verticalOffset to spacing and horizontalMargin to horizontalPadding. The old isFocusable = false and cornerRadius = 8.dp have no counterpart here, so I drop them. I still need to check that the new defaults keep the tooltip non-focusable and keep the corner radius close enough, or the checkbox could lose taps while it is open. The content slot becomes requesterView, which takes its modifier as the receiver. I bind it to cartModifier so the checkbox code inside stays as it is.

The rest is mostly renaming arguments with meaning unchanged. LanmenixListBuyButton now takes buttonState, onAmountChanged, onCounterClick, onCheckedChange and onTooltipDismiss. I wire the same callbacks into those slots, keeping onCheckedChange for the selection slot and not mixing it up with the cart toggle. PriceWithOldPrice uses style instead of priceStyle, and in StrikethroughPrice the 8.dp that was passed as textSize is really a gap, so it goes to spacing. ProductDeliveryLabel takes deliveryStatus, isExpress, deliveryDate and showHint. AppTextButton replaces ActionButton with text/onClick, and the size and colour tokens become ButtonSize.M and ButtonColors.Tertiary. Rating replaces Rating2.RatingBar and has no isClickable. The old code made it clickable only when reviewCount > 0, but onClick is empty anyway, so probably nothing visible changes. WowSalesLabelContainer is now a composable taking count and total.

Data shapes changed as well. Inside buildOfferModel the fast-delivery totals are read through getTotalPrice() and getOldTotalPrice(). The AddToCartButtonState fields are renamed: isChecked and tooltipNotification for NotAvailable, and availableCount, maxAmount, amount and tooltipNotification for Active. Active still passes availableCount into both the available and the max amount. Informers now carry more than a string, so I map them to their text before handing them to OfferFeatureList. Its parameter type probably needs a look to confirm it takes strings. I also add a small private helper that lays out informer lines in a Column with the caption style.

Some style helpers disappeared. Typography.fastDeliveryDescription becomes labelLarge, TextStyleHelper.cartPriceStyle becomes titleStyle, and minBuyAmountStyle becomes captionStyle. These are the closest current tokens, but they may not match the old ones exactly, so I want a visual check of the fast-delivery name, the cart price and the minimum-amount hint.

Other parts of the project need to move with this. CatalogOfferItem calls OfferDescription with the parameter names onCheckedChange, onButtonClick, onCloseClick, onAction and onDismiss, and that call site has to line up. A test should pin down three things. First, a non-empty checkboxDisabledText opens the tooltip instead of toggling the cart, and dismissing it closes it. Second, buildOfferModel picks total prices only in fast-delivery mode and fills the NotAvailable and Active fields correctly. Third, the delivery_label, wow_sales_label_container and min_buy_amount_tv test tags are still present.